Toggling a switch on the settings page sets its checked state, but the row is refreshed through a switch-only path that may be out of step with how other items are redrawn. Toggled switches should refresh through the page's usual per-item update, so the switch and the rest of its row always match the new state.

Three toggle handlers in SettingsPage follow the same steps: call setChecked on the item, then call refreshSwitch on it, and each reports a pair of codes. One is the quick panel toggle, which then also calls buildItems. Another queries notif.queryStatusD with 1 or 2. The third sends a bundle request with "ret" before updating. The visual refresh goes through refreshSwitch, a separate switch-specific helper, not through the general item update the page probably uses elsewhere. I want each toggled item redrawn the same way as every other item, so I'll call updateItem in all three places.

I keep the order: setChecked first, then the redraw, so the item reads the new state. After the switch-over, refreshSwitch may have no callers left, so I need to search for other uses before removing it. In the quick panel handler, buildItems still runs afterwards, and its comment notes that it queries the plugin and reports once more. A test should toggle each of the three switches and check that the displayed checked state matches the flag.